The abstract binding base classes carry unclear names such as VisitBinding2 and HouseholdBinding2. The trailing "2" says nothing about what each class is for. Give them descriptive names so readers can tell they are shared row-binding bases, and update every adapter that uses them.

In VisitIssueCompleteActivity, getView inflates R.layout.item_visit_issue_complete through DataBindingUtil on first use. It stores the binding in the row's tag and casts the tag back on recycle. Both the declaration and the cast use the abstract VisitBinding2, which extends ViewDataBinding, holds mVisit, and is subclassed by VisitItemBindingImpl. The suffix "2" hides what the class is: a shared base for visit row bindings. I'm renaming it VisitItemBaseBinding and HouseholdBinding2 HouseholdBaseBinding. I'm keeping them as abstract classes rather than folding them into one concrete binding, because implementations like VisitItemBindingImpl extend them.

The rename has to reach every reference or the build fails. That means the class declaration and its protected constructor, the Impl subclass, the import and both type uses in this activity, and VisitIssueAptDialog's adapter. Other layouts or generated-style classes probably reference these names too and still need a search. Behaviour doesn't change. A check should confirm that the project compiles, and that recycled rows still cast the tag correctly and show their visit or household.